After a PDF is picked through "Add PDF" on a drawn note, the header's "more" popup keeps offering "Add PDF", even though a PDF is already shown. Once a PDF shows, that popup should list only the two share items of the PDF items. Opening a PDF directly should give the same result. Tests should check what the popup actually offers.

The header's items are built from the layers' getSegments. The PDF render result arrives posted, after those items were built, so the header keeps the item set from before the PDF existed, and "Add PDF" stays in it. The fix on the app side is to rebuild the header when the render succeeds, by calling onDrawContainerReady from PdfRenderCallback. I also need a way for tests to read what the popup really lists, not just the menu state.

In the shared test helper I add a function that finds the header's "more" item by its MenuSelectableItem label in noteActionBar and taps it. It takes Robolectric's latest popup window, asserts that it is showing, and collects its TextView titles. Then it dismisses the popup with a back key down and up and asserts that it has closed, so later taps are not blocked. Tests filter the titles down to the three PDF strings. For a new note the list should be all three. After a picked PDF shows, and when a PDF is opened directly, it should be only the two shares.